The flights-side searching interactor no longer compiles against the reworked hotels integration and device data provider. The background hotel search started from the tickets waiting screen, and the online check, need to work again so that round-trip searches still start the matching city hotel search.

Right now SearchingInteractor reads deviceDataProvider.isInternetAvailable as a property. It also calls hotelsSearchInteractor.startHotelsCitySearchInBackground with the named arguments checkInDate and checkOutDate. The new HotelsSearchInteractor names those parameters checkIn and checkOut and takes them as LocalDate, so the named call no longer resolves. The device data provider apparently now exposes the internet check as a function rather than a property, so the isOnline getter has to call it.

I keep the call sites and only adjust them: isOnline calls isInternetAvailable(), and the hotel call passes checkIn and checkOut. Both are still parsed with LocalDate.parse from the direct and return segment dates, and source stays TICKETS_WAITING. Positional arguments would also compile, but named ones keep the two dates from being silently swapped. One thing still needs a look: which LocalDate import this file uses. The new interactor takes org.threeten.bp.LocalDate, so a java.time import would not type-check. A test should check that the hotel search receives the direct date as check-in and the return date as check-out.